Term type codes are written as bare integers across the graph code: -1 for a variable of no particular kind, 0, 2 and 3 for the variable kinds, and 4, 5, 7 and 9 for ground terms. The meaning of each number is not visible where it is used, which makes the code hard to read and easy to get wrong. Every place should refer to the same named codes.

In TermSelection's setSelection, any String entry becomes new Variable(name, -1), and every other entry is passed through unchanged. The -1 means "no particular kind". The same literal sits in VariableGenerator.isNewVar, which builds a Variable just to run a contains check. The same kind of magic number shows up in QueryGraph's switch statements, in HighLevelGraphAction, in AbstractSymbolDomain and in GroundTerm.isLiteral. Term is the natural home for these codes. I will name them AVAR, TVAR, RVAR, CLASS, DATATYPE, DATAPROPERTY, LITERAL and NONE and replace each literal with its constant. I am not adding a separate enum, because getType() returns an int and the switch statements use case labels, which need compile-time constants.

Here I only need to import Term and swap -1 for Term.NONE. This matters only if NONE is defined as -1. If it is, the selection behaves exactly as before. If it is not, Variable equality may change and lookups like isNewVar could break, so I will confirm the value. A test should check that a String in the selection produces a Variable whose type is Term.NONE and that non-String entries are left unchanged.